Seeking by a step count in the playback controller rounds the current progress with a project-local helper and holds `progress` as an untyped animation value. It should round with the standard Kotlin function, as the offset-driven seek path already does, and keep `progress` precisely typed.

Right now `seekBy` reads `progress.getValue()` as a `Number`, rounds it with `UnitsKt.round`, adds `n`, and launches a `SmoothStepper` for that target in `scope`. The `util.UnitsKt` dependency is unclear, and `OffsetAnimationJob` already rounds its target with `MathKt.roundToInt`. I'll use the standard `roundToInt` so both seek paths round the same way. I'll also type `progress` as `Animatable<Float, AnimationVector1D>`, the same shape the new `ScrollPosition` alias describes, so the float animatable is explicit.

`roundToInt` sends exact halves upward: 2.5 becomes 3, and -2.5 becomes -2. It clamps very large values and throws on NaN. Progress normally stays finite, but a NaN could still get there, since `OffsetAnimationJob`'s own comment notes that a speed of 0 can yield one. The `SmoothStepper` constructor shape (controller, float target, null continuation) must still match the Kotlin class.

A test should pin that `seekBy(1)` from 2.4 targets 3, and from 2.5 targets 4. It should also check that negative progress rounds as described before `n` is added.